When a list card in the info messages view is reused for a message that has no time, it still shows the time of the message it showed before. Other lists have the same kind of bug, including events, inspections, log entries and call-to-shift rows. A recycled card should show only its own item's data. Stale values mislead users.

The info messages adapter probably fills in the timestamp text only when the message has a timestamp. It does nothing when the timestamp is missing. RecyclerView reuses view holders, so a holder first bound to "Portit" with a time keeps that text when it is rebound to "Sääennuste", which has no time. The fix is to always set the field: the formatted time when there is one, an empty string when there is not. Hiding the view would leave the old text behind on the next visible bind, and it could break the card layout, so I prefer the explicit reset. The same pattern of conditional-only writes is in the event, inspection, log entry and call-to-shift adapters. Each of those needs a look, and for the call-to-shift checkbox the fix is to reset the checked state.

The test builds an InfoMessageAdapter straight from two parsed items. It binds one holder to position 0 and then to position 1, through shared helpers that also need to exist, and checks that info_message_timestamp reads as an empty string. That covers the recycling case without scrolling a real list.